RepositorySetFactory still depends on the project's own provider wrapper types and on AppCookieManager for its cookie dependency. The factories built alongside it now hand plain javax.inject.Provider instances, and the cookie manager class they bind is CtcCookieManager. Because of this mismatch, the injection graph cannot wire this factory with the providers it actually has. The factory should accept and store standard javax.inject providers and take the cookie manager type that is really bound, so it fits the rest of the graph again.

Right now RepositorySetFactory declares its six fields as TypedProvider<…>. The constructor takes a ContextProvider for the context and raw TypedProvider for the other five arguments. The network dependency is typed as AppCookieManager. The sibling factories are moving off their own wrapper types (ValueProvider, di.Provider2 and similar) onto javax.inject.Provider. Callers will therefore hand this class plain Providers, and a TypedProvider parameter would not accept them. The cookie manager the graph binds is CtcCookieManager, so the AppCookieManager import and the local variable in get() have to follow it.

The smallest consistent fix is to retype the fields as Provider<…> and the five non-context constructor parameters as raw Provider. That mirrors the style RenteDorViewModelFactory and DependencyFactory already use for their constructors. I keep ContextProvider as the first parameter, since contextProvider.get() is still called and assigned to a Context, so ContextProvider presumably remains usable as a Provider<Context>; I should confirm that. Raw constructor parameters assigned into generic fields only produce unchecked warnings. If someone passes a provider of the wrong type, it surfaces as a ClassCastException at get(), not at wiring time. The inject.TypedProvider import goes away. The class already implements javax.inject.Provider, so nothing else is needed there.

I still need to check the code that builds RepositorySetFactory and confirm it passes javax.inject.Provider instances in the same six-argument order, because the arguments are positional. I also need to check that no remaining code refers to AppCookieManager. A test should construct the factory with simple Provider lambdas, including one returning a CtcCookieManager. It should then check that get() asks each provider once and returns a HashSet built from those values.